The view holders read the binding's root view through an opaque field named `e`. That hides what the view is and ties the holders to an internal field name. Each holder should use the binding's documented root accessor for its item view and its click target, and keep its current behavior.

RemoteItemViewHolder passes `dripSelectionItemBinding.e` to the RecyclerView.ViewHolder constructor as the item view. It then attaches its click listener, the testmode `c_2(this, 10)`, to that same field, so the whole row is the tap target. The name `e` is unclear and says nothing about the view being the binding's root. The binding classes are probably being moved onto the standard names, `getRoot()`, `executeBindings()` and so on, so I should stop reaching into the bare field.

The fix is to call `getRoot()` in both places and leave everything else alone. The listener stays the same instance with the same tag 10, and the `onItemClick` cast is untouched. The sibling holders need the same edit, and so do the Kotlin adapter holders, which use `binding.root`. A test should check that `itemView` is the binding's root and that a click on it still reaches `onItemClick`.